The view-binding classes and some views refer to layout, id and style resources by raw integers such as 2131558582 and 2131365711. These are hard to read and break silently whenever resource ids are reassigned. They should refer to the named R constants, so the code stays correct across builds and readers can see which layout or view is meant.

Right now FragmentBgmSettingMainBinding.inflate passes 2131558582 to the inflater, and bind looks up the title and subtitle TextViews with 2131365711 and 2131365785. These values only match the resources by coincidence of one particular R generation. Any added or removed resource can shift them, and then findViewById returns null and bind fails, or it resolves to the wrong view. I'll switch to R.layout.fragment_bgm_setting_main, R.id.tvBgmUseState and R.id.tvMusicName. For that the file needs an import of com.zalnodex.daycam.R. Some sibling classes fully qualify R instead. Either form works, and the import is shorter here.

The same literal 2131558582 also appears in SubtitleEditorFragment.onCreateView. Mapping it to fragment_bgm_setting_main there is odd, so I should confirm that this is really the layout that fragment wants. The inflate and attach logic stays the same, and so does the missingId fallback. A test should inflate this binding and check that titleText and subtitleText are non-null and are the views carrying those ids.